The dual-city widget home view has three problems. First, when it rebuilds, only style "2x2_0" or no style at all shows the horizontal single-city card. Other default styles fall through to the wrong layout, even though the first build gives every default style except "2x2_4" and "2x2_7" the horizontal layout. Second, after the unlock animation ends, the animation image view can start without its first frame drawn. Third, the low-battery check uses a stored level that starts at 100 and can be stale. The view should keep a consistent layout across rebuilds, avoid visual glitches, and react to the real battery level.

In the rebuild path for mCardSingleCity22, when the style is not custom, one branch picks verticalCardSingleCityView. The next branch hides the vertical view and picks the horizontal one, but only when cardStyle22 is "2x2_0" or null. The comment says the first build sends every default style other than "2x2_4" and "2x2_7" to the horizontal layout. I'm reading that branch as sitting after the one that handles "2x2_4", and probably "2x2_7" too; I still need to confirm that in the earlier condition. So the fix is to negate: any style that is not "2x2_7" goes horizontal. I could list every default style instead, but that would break again whenever a style is added. I'll update the comment so it states the same rule as the first build.

For the animation, isDoAnimation() is computed and then the start condition checks for a style change or a first frame that has been set. Nothing sets that frame after the unlock animation has finished. When mIsUnLockAnimationEnd is true, isDoAnimation is true, and isSetFirstFrame(executeTime) says the frame is due, I'll call setFirstFrameDrawable on mAnimationImageView. That way the view shows a frame before or instead of playing. I'm not touching the style-change flag or how it is consumed.

isLowBattery returns mCurBatteryLevel < 20, and that field starts at 100. If no broadcast has updated it, the widget believes the battery is full. I'll read BatteryManager.BATTERY_PROPERTY_CAPACITY with getIntProperty each time the check runs. I'll overwrite the field only when the value is non-negative, because error values are negative on some devices, and I'll guard against a null system service. The threshold itself stays the same: 19 is low, 20 is not.

Tests should cover three things. After a rebuild, a default style such as "2x2_1" must select the horizontal view and hide the vertical one, while "2x2_7" must not. The first frame must be set when unlock has ended and the animation is due. isLowBattery must follow a mocked capacity of 19 and 20, and must keep the previous value when the property returns a negative number.